The "me" entry row builder no longer compiles against the current helper APIs. The arrow tint call, the click-recording call, and the tracking payload all use outdated forms. Bring the row code in line so dynamic entries still tint, record clicks, and report tracking data.

In buildMeEntry the arrow icon is tinted with setTintedImageResource(this, …) inside an apply block. That is the shape of a standalone helper that takes the view. The click listener records the tap through DynamicEntryDatabase.instance.record(entry). The tracking payload is filled with setContent2 and setUrl2. These calls probably no longer match the helpers they target. The tint helper now reads as an extension on the image view, so inside apply the receiver is implicit. The database exposes markEntryClicked directly on its object rather than through an instance. The contentInfo builder takes content and url as properties.

I keep the behaviour the same. The arrow uses the same drawable and colour, the URL opens first, the badge is hidden with View.GONE, and the "dynamic_enter_click" event still carries entry.text and entry.url. A test should check that tapping a row opens the URL, marks the entry as clicked, hides the badge, and sends an event with the matching content and url fields.